Several helpers in the shared utility class misbehave. The list height helper adds divider space for more rows than it measures, and the row-measuring loop counts one row too many. The input filter meant to block "<" and ">" lets them through when they are typed or pasted along with other text. Reverse geocoding can carry fields from one address over into another. The date-conversion helpers crash on input they cannot parse, when they should hand back the original string. Month names come out wrong near the end of a month. All of these should behave correctly.

I start with layout sizing. The first list-height helper adds divider space for `adapter.getCount() - 1` gaps on top of `totalHeight`. I believe the measuring loop above it stops after three rows, so a long list gets far more divider space than the rows it measured. I'll cap the divider count at `Math.min(adapter.getCount(), 3) - 1` so it matches that limit. I still need to check the loop to be sure the cap is three. The helper that takes `shownRows` has a similar fault. In the branch where `adapter.getCount() > shownRows`, the loop runs `i <= shownRows`, which measures one row more than requested. Changing it to `<` makes it measure exactly `shownRows` rows.

Next, the input filter. The check is `specialchar.contains("" + source)`, which asks whether the whole inserted text is a substring of "<>". One typed "<" is caught. A paste such as "a<b", or any insert longer than one character that holds a bracket, other than "<>" itself, is not. I also want to respect the `start`/`end` range the framework passes rather than testing all of `source`. So I'll loop over `start` to `end` and reject the insert if any character appears in `specialchar`. I'm keeping the existing return convention: "" drops the text and null accepts it.

In reverse geocoding, a single `geoLocationAddress` object is filled in on each pass of the loop over `addresses`. If one address sets a field and a later one doesn't, the old value survives. The same applies when the code falls back to `addresses.get(0)` after finding no valid address. It reuses whatever the loop left behind. Creating a fresh `GeoLocationAddress` at the top of each pass and before the fallback gives every candidate a clean start. I should check that the code after the loop expects whichever object is assigned last. It probably does, since it already reads the variable.

The date converters all share one shape. They parse inside a try block, print the stack trace on failure, then call `newformat.format(parsedDate)`, or `format.format(date)` in one case, after the block. When parsing fails, `parsedDate` is probably still null, and `newformat` may never have been set. Either way the format call throws. The least surprising behaviour is to return the caller's original string (`serverdate`, `date` or `Datevalue`) from the catch block. That way the screen shows the raw value instead of crashing. Returning null or an empty string would push null checks onto every caller, and the original text is at least readable.

The month-name helper calls `Calendar.getInstance()` and then sets `MONTH`. If today is the 31st and the target month is shorter, the calendar rolls over into the following month, so the wrong name comes out. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this.

For tests, I want to cover the following. The filter should reject "<", ">" and "a<b" but accept plain text, and it should check only the characters in the given range. Each date helper should return its input unchanged for a malformed string and still format valid input. The month helper should return the right name for every index while the clock is fixed at a 31st. The row-measuring helper should measure exactly `shownRows` rows. The list helper's divider term should stop growing past three items. For geocoding, a mocked address list should show that no field leaks from one address to the next.